This class's sticky-path methods (542 through 549 of class 15) still dispatch into the RouteTarget* classes and a few older dispatchers: RouteTargetFourteen, RouteTargetSixteen, RouteDispatcher in the faultinject package, and so on. The call graph is being rewired so these hops land on EntryPointDispatcher entry routes and on the StickyPathDispatcher / StickyRouteDispatcher classes in other packages. Each path 0 and path 1 branch should point at its new target, and the method comments should name those targets. The class must compile without referring to any of the old route-target types.

Each public method here follows the same shape. It sets a methodIndex, does its work, and asks Config.get().getStickyPath(15, methodIndex, 2) which branch to take. It then switches on the result: case 0 calls one downstream static method with the context and returns, and case 1 calls another and returns. Today those downstream calls reach RouteTargetTwo, Seven, Ten, Fourteen, Sixteen, Seventeen and Nineteen, plus RouteDispatcher.forwardContextRoute and StickyRouteDispatcher.dispatchStringMap7 from generated.six. One call, EntryPointDispatcher.enterContextRoute, goes through the imported EntryPointDispatcher. The javadoc on each method names the two current targets.

The need is a wider rewiring, not a bug inside this class. The other dispatchers being edited alongside this one make the same move: RouteTarget* calls become calls into EntryPointDispatcher or into same-named dispatcher classes in other packages. So this file has to follow along. Every RouteTarget* reference and the RouteDispatcher reference should go, probably because those types are being retired. Each case 0/1 then needs its new target, for example EntryPointDispatcher.runSingleLongListRoute, generated.routes.fifteen.StickyPathDispatcher.runHashMapRoute2, and generated.six.app.core.service.entrypoints.StickyRouteDispatcher.runStringMapDispatch.

I could swap the old imports for new ones, but that fails here. Most new targets share a simple name with this class (StickyPathDispatcher) or with each other (StickyRouteDispatcher in generated.six…, generated.twenty…, generated.crimson…, generated.stickyroute…). Java cannot import two StickyRouteDispatcher types, and importing any StickyPathDispatcher would clash with this class's own name. So I write every call site with its fully qualified name and drop all imports except EntryPointDispatcher. The other rewired files already use that pattern. For consistency I qualify the EntryPointDispatcher calls too, even though its import stays in place.

The main trap is aiming a qualified StickyPathDispatcher name at the wrong class. This class lives in generated.fifteen.routing.dispatch.chain.node. The new targets such as generated.routes.fifteen.StickyPathDispatcher and generated.dispatch.routes.StickyPathDispatcher are different classes in different packages, so none of these branches is a call back into this class. Each target must exist as a public static method that takes Context, and whatever it throws must fit this method's throws Exception and the surrounding catch. That needs checking against the other classes being updated.

The rest of each method stays untouched: the methodIndex values, the getStickyPath(15, methodIndex, 2) call, the early return in each case, and the exception handling. A methodToCall outside 0 and 1 still matches no case and falls through as before. The javadocs must be rewritten so each comment names the same two targets its switch calls. runListRouteB's comment says its steps match runMapRouteA2, and that remains true. I also need to check the not-yet-edited parts of the file for leftover references to the removed imports, because any such reference would stop it compiling.

A test should first pin down that the class compiles with no RouteTarget* or faultinject RouteDispatcher reference. Then, for each of methods 542 through 549, it should force the sticky path to 0 and to 1 through Config and check that the expected downstream target is entered, for example by the method index it registers in the context. It should also check that a value other than 0 or 1 invokes nothing downstream.